On Android 9 (API 28) and later, the writeProcessName methods in Operator7Activity (1248, 8849, 5073) fetch the process name from the framework and then discard it. The matching /sdcard/pid_*.txt file is never written. On older releases the same methods do write the name read from /proc. Anything that checks those pid files therefore finds nothing on current devices. The files should be filled on every API level with the process name followed by the method's numeric suffix, the same content older releases produce.

Today each writeProcessName method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On newer releases it assigns Application.getProcessName() to a local processName and does nothing with it. Only the else branch, which works from android.os.Process.myPid() and /proc, reaches the pid file. The comments even say outright that nothing is written on API 28 and later. That gap is the whole problem: the value is already in hand but never persisted.

I don't want to copy the File/FileWriter block into the P branch of three methods. Instead I'll add one private writePid(path, text) helper at the end of the class. It writes only if the file already exists, matching what I understand the older branch to require, though I should confirm the else branch guards on exists() the same way. It catches IOException and prints the stack trace. Each P branch then passes its own path and getProcessName() with its suffix appended, e.g. "1248". The processName local becomes unused in those branches, but I'll leave it alone. The stale comments about "no file written" need rewording. The same gap exists in sibling activities such as Production14Activity, Env19Activity, Validation2Activity and Server11Activity, so I'll apply the identical fix there.

If the file doesn't exist, nothing happens, and no file is created on either branch. If fw.append throws, the writer isn't closed, which mirrors the existing pattern. A test on an API 28+ device should pre-create /sdcard/pid_1248.txt, invoke the method, and assert the content equals the process name plus "1248". It should also check that a missing file stays missing.